The calibrate session header shows the review activity's period as "start ~ end", but the end date comes out wrong or empty. It should show both the activity's real start and end dates so reviewers can see the time window they are calibrating in.

In CalibrateSessionEdit, when I open the head form I read the review activity and pass "activityname" and "activitytime" as custom params. The start date is read from "startdate", but the end date is read from "endDate" with a capital D. The other field keys used here ("name", "startdate") are lowercase, so probably the property is "enddate" and the camel-case key never matches. The fix is to read the end date with the lowercase key. I'll leave the "start ~ end" format built with HRDateTimeUtils.formatDate as it is.

The existing test fixture for the activity sets no dates, so nothing checks this label today. I'll give the fixture a startdate of 2024-01-01 and an enddate of 2024-03-31. Then the test can check that the head form's "activitytime" Label reads exactly "2024-01-01 ~ 2024-03-31", which pins both dates and the separator.